In the weather detail activity test, the check that a traditional-character phone with a fresh city list shows the located city as "廣州" spells out the full package path every time it uses the city cache manager or the language config. This makes the test noisy and harder to read than the rest of the file. It should read like ordinary code, with behaviour unchanged.

The last part of the share test clears the city cache preferences and sets the language config to 1. It then asserts that the first loaded city is "廣州" and resets the language to 0 in a finally block. Every one of these calls writes out com.velviria.almanac.weather.api.CityCacheManager or com.velviria.almanac.util.alc.AlcConfig in full. The rest of the file already imports what it needs, such as HomeActivity, WeatherDetailActivity and LocationClientManager, so these fully qualified names stand out.

I will add imports for CityCacheManager and AlcConfig next to the existing ones, in alphabetical order, and use the short names in the block. Before doing so I should probably confirm that no other imported or nested class in this file shares either simple name, because a clash would make the short name ambiguous. The assertions, the clearing of the preferences and the finally block that puts the language back to 0 all stay exactly as they are. The test keeps pinning down the same thing: with language 1 and an empty city list, the located city loads as "廣州".